The news list tab has several problems when the network is flaky. Opened offline, it shows nothing, even though earlier articles are cached. A failed or unreadable reply wipes the list that was on screen. Such a reply also leaves the loading dialog and the refresh or load-more spinner running forever. Because the page counter moves forward before the reply arrives, a failed load-more skips that page on the next try. Refreshing after some load-mores may not start from the first page. Offline, the tab should show cached articles, and errors should leave the list and paging intact.

The visibility handler in `setUserVisibleHint` wraps everything in `if (Utils.isConnect(mContext))`. The first thing inside it is `if (!Utils.isConnect(mContext))`, so the offline branch can never run. A user with no network who swipes to this tab gets nothing. That branch is also incomplete. It reassigns `msgs` from `DBService.getCustomGZHMsgBytime` and calls `notifyDataSetChanged`, but the adapter probably still holds the old list reference. I'll drop the outer check and hand the fresh list to the adapter with `setQueryRes` before notifying.

The refresh requests in that handler set `flag = 1` but send whatever value `page` currently holds. After a few load-mores, `page` is past the first page. The reply then doesn't clear the list, because clearing is keyed on `msg.arg1 == 1`, and it pulls a middle page instead of the newest items. Setting `page = 1` before each of these requests makes them real refreshes.

In `MyHandler`, `msgs.clear()` runs before the code even checks whether `res` is null or the reply parses. A null, failed or malformed reply on a refresh therefore empties what the user was looking at. I'll move the clear to just after `allPages` has been read from `pagebean`. By then the reply is known to be the right shape, and the rebuild happens right after. If `getJSONArray("contentlist")` still throws after the clear, the catch block reloads the cache anyway, so the list won't be left empty. That catch is the other gap. It only calls `printStackTrace`, so `mDialog` stays up and the list never gets `stopRefresh` or `stopLoadMore`. I'll have it show the same `error_timeout` toast the failure branch uses, reload the cached rows into the adapter, dismiss the dialog and stop both list animations.

The stored page counter is the subtle part. `onLoadMore` writes `OPENIDPAGE` as soon as it fires the request, and the refresh path writes it too. When a load-more fails, the stored value has already advanced, so the next attempt asks for the page after the one that never arrived. The stop check `OPENIDPAGE >= OPENIDTOTALPAGE` can also end paging early. I could roll the counter back on failure, but there are several failure exits: null `res`, a non-success status and a JSON exception. Committing the counter only on success is simpler and has one write site. So I'll save `OPENIDPAGE` from `msg.arg1` right after `saveCustomGZHMsg` and remove the writes at request time. This rests on `arg1` carrying the requested page number. The `arg1 == 1` clear logic suggests it does, but I still need to confirm it in `HttpInterface.getTiyuMsg`. A successful refresh then stores 1, which replaces the reset that `onRefresh` used to do. I'll also update the `onLoadMore` comment so it says the page is saved once it arrives.

The same bugs exist in the sibling fragments, Tiyu, Lvxing and Shenghuo, which share this handler shape. They need the same treatment, and I should check the remaining fragments too. One edge case: `flag == 2` comes from the time-based refresh path, and there the cache is cleared before saving. With the clear now later, that ordering still holds on success, and on failure the cache is untouched.

Tests should cover these cases. Making the tab visible offline shows cached rows. A refresh after several load-mores requests page 1 and replaces the list. A null or malformed reply leaves the existing rows in place and ends the dialog and spinners. A failed load-more leaves `OPENIDPAGE` unchanged, so the retry asks for the same page. A successful load-more stores exactly the page received.